The mic-seat test covers a visitor closing their mic from the room footer, but it never checks that they can open it again. The reopen path is where the footer's result depends on the seat list, for example when the anchor has muted that seat. So a broken reopen would go unnoticed. The test should also have the visitor reopen their mic and then check two things: the backend no longer reports the mic as muted, and the seat's muted icon is hidden.

Today the test taps the footer's mute button once and waits until two things hold. The backend store's micMutedForTest for user 10002 in room 20001 must be true, and seat 0 must show iv_mic_mute_true. Then it moves straight on to tapping seat 2. Reopening is never tried. The open-mic result in the footer reads the seats to handle the anchor-muted case, so the footer needs the mic list view. The fragment now sets it with setMicRecyclerView when it builds the footer. A test should make sure that wiring actually lets a visitor reopen their mic.

The awkward part is that the footer accepts only one tap per 0.5 s. I can't be sure whether it measures that with the wall clock or with the looper's clock, so the test advances both. It waits until more than 600 ms of System.currentTimeMillis have passed, capped at 5 s, and it calls idleFor on the main looper's shadow for 600 ms. Both margins are above the 0.5 s limit. Then it taps iv_mute again and waits up to 10 s for the store to report the mic as not muted and for seat 0's muted icon to stop being visible. I'm keeping this inside the existing test rather than writing a new one, because the setup of owner on the host seat and visitor seated is already there. The steps that move seats and leave afterwards should still pass once the mic is open again. The class comment needs to say "closes and opens", and the test needs imports for Looper and Duration.